Several names in the point-of-sale app say something other than what the code does, which makes the code hard to follow. The date helper that schedules the nightly logout is called `timeStrToSecond`, but it takes no string and returns today's 23:59:59 as epoch milliseconds. The main screen's pager adapter is named as if it were a state pager adapter, but it is a plain `FragmentPagerAdapter`. Vague locals like `gsons`, `str2` and `zte` recur across screens. Rename these so each name states what it holds. Behaviour must stay exactly the same.

In `MainActivity`, `sendTimeBroadCast` sets an `AlarmManager` RTC_WAKEUP alarm for `EndAppReceiver` at the value returned by `DateUtil.timeStrToSecond()`. It also logs that value and uses it to compute `intTimer`. The `DateUtil` Javadoc and body agree: the method returns `endOfDay(Calendar.getInstance()).getTimeInMillis()`, the moment of today's 23:59:59 logout. It parses no time string and returns no seconds, so anyone reading the alarm code would expect the wrong unit. I'm renaming it to `getTodayEndMillis`, which names both the moment and the unit. A plain rename is the right fix. Changing the return value to match the old name would break the alarm, which needs milliseconds.

The pager adapter field `mFragmentStatePagerAdapter` is declared as a `FragmentPagerAdapter`. The name suggests state-saving behaviour the adapter doesn't have, so it becomes `mFragmentPagerAdapter`. Every use in `onCreate` and in the branch that swaps in a fresh `ReceiveFragment` and calls `notifyDataSetChanged` has to follow. I'm only renaming here. The adapter type, its `getItemPosition` override and the order of the `setAdapter` calls stay as they are.

The same cleanup reaches other files. `gsons` and `gstr` become `requestJson` or `responseJson`. `str2` and `zte` in the order-number builder become `currentTime` and `currentTimeValue`. `setAcount`'s parameter stops being called `psw`. `hideSomething` becomes `showButtonsForState`, and the `RefundDetailActivity` views get names for what they display. The printed log prefixes such as "gsons:[" stay unchanged, so log output is identical.

Every caller of the date helper has to move with the rename, the tests included. `MainScreenTest` should still check that the scheduled alarm's trigger time equals the helper's value and that firing it leads to login. `RulesTest` should still check that the value formats as today's date followed by "235959". Those two checks pin down that renaming changed nothing observable. I still need to search the project for any other callers of the old method name.